The position tabs screen builds its pager adapter and page-change listener with unreadable short names (b.k.a.i, l(), a(), c(), ViewPager.i, b()). These names do not match the real AndroidX API, so the fragment is hard to read and probably does not compile against the library. It should use the proper ViewPager and fragment pager adapter types and callback names, with the same tab behaviour.

Today the fragment stores its adapter in a field typed b.k.a.i. It builds that adapter from l(), overriding a() to return fragments.size() and c(position) to return fragments.get(position). The listener given to setOnPageChangeListener is a ViewPager.i with three callbacks named a, b and a again. In b(position), resetTabColors() runs and the code switches on position to highlight a tab. These names are unclear. The fragment only makes sense, and probably only builds, once they map to AndroidX. So I type the field and anonymous class as androidx.fragment.app.FragmentPagerAdapter, built with getChildFragmentManager(), and rename the overrides to getCount() and getItem(). The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The old three-argument a(int,float,int) is the scroll callback and the one-int a(int state) is the scroll-state callback.

The bodies stay as they are: getCount and getItem still read the fragments list, and the selection switch is unchanged. HomeFragment has the same pager code and gets the same renames, plus its other odd names: W() becomes onDestroyView() and g() becomes getActivity(). Other files may have the same pattern and still need a look. A test should check that swiping to each position calls resetTabColors and highlights the matching tab, and that the adapter's count equals the fragments list size.